Remembered UI state in the notebook screens, such as the conflict row's "show both" toggle and menu or dialog visibility, is typed with an unclear name, J.c0_2. That hides what these values are and makes the code hard to read. Type it as the Compose mutable state it really is, across all screens.

Today NotebookScreens.state returns J.c0_2. It casts whatever the composer remembered to that type, and every caller stores the result in a J.c0_2 local. In fileSideRow that local is showBoth, seeded with Boolean.FALSE under key 1893015022. The callers call getValue and setValue on it or pass it into actions such as StateAction and FileLoader2, and getValue and setValue are the MutableState contract. So the right move is to retype the helper's return and its cast as androidx.compose.runtime.MutableState, rather than keep the opaque name or wrap it in a new type. The remembered object itself does not change, only how it is declared.

Because state's signature changes, every caller has to follow. That includes DocsKt's menuState, the dialog and banner states in DocsUiKt, and the casts inside IndexedAction and NoteActionRunnable. Each of these files needs the MutableState import. Other places that still cast to J.c0_2 probably need a look too. A test should confirm that toggling showBoth and closing menus still updates the remembered state across recomposition.